Wi-Fi QR codes come out wrong when the network name or password contains a backslash, semicolon, comma or colon. Those characters go into the "WIFI:" payload as typed, so a scanner misreads where one field ends and the next begins. When the code is saved, the network name, password and security type read back from the payload are cut short at the first semicolon. These characters should be encoded in the usual Wi-Fi QR way so that scanners recover the exact values. Saving should also record the full name and password, with the escaping removed.

The generator keeps the "WIFI:" prefix in myResult and appends "S:", "T:" and "P:" fields, each closed by ';'. It appends strName and strPassword unchanged. The save path reads SSID, PASS and TYPE back with Utils.getParam(text, key, ";"), and that call stops at the first ';' it finds. So a password like "a;b" produces a payload that no scanner can parse correctly, and the saved entry holds only "a". A colon or comma in a value can also confuse readers that split on those characters.

On the writing side, I escape backslash, semicolon, comma and colon with a leading backslash. Backslash must be in that set, or an existing backslash would later be read as an escape. On the reading side I don't want to change Utils.getParam. It is a shared helper and probably serves other formats that have no escaping, so its other callers still need a look before anyone touches it. Instead I add a reader local to this class. It is anchored at "WIFI:" and skips whole fields, where a field is any mix of escaped pairs and characters other than backslash or ';', closed by ';'. It then matches the key and captures up to the next unescaped ';', and finally strips the backslashes. Because only whole fields are skipped, the key can only match where a field starts, and an escaped semicolon means ";P:" inside an SSID can never look like a key. A missing field gives an empty string, and "P:;" gives an empty password. The key is placed into the pattern as is. That works for "S:", "P:" and "T:", which hold no regex metacharacters.

While I'm here, the QR result listener can probably run after the views or the buffer are gone. So it returns early if outputBitmap or myResult is null.

Tests should round-trip an SSID and a password that contain each of the four special characters, including a trailing backslash. They should check that the field order T before P still parses, and that a missing or empty field reads as "".